The episode screen's current-time display blinks at the wrong times. It blinks while a track is playing, stopped, buffering, or when another track is active, and it goes steady when the track is paused. It should be the other way round: blink only while this episode is paused, and stay steady and visible otherwise. When blinking ends, the time can be left hidden mid-blink. Separately, the "delete download" menu entry never appears, even for episodes that are already cached, so users cannot remove downloaded audio from this screen.

Today every place that reacts to playback state calls the ticker the wrong way round. The broadcast receiver handling state changes and the refresh path that reads `audioService.getState()` both call `startTimeTicker()` for Playing, Stopped and Preparing. They call `stopTimeTicker()` only for Paused. The fallback branch, used when this screen's track isn't the active one, also starts the ticker. The `BlinkTimer` runnable flips the visibility of `currentTimeText` on each tick, so the elapsed time flickers during normal playback and sits still when paused. That is backwards from the usual player convention, where a paused position blinks to show nothing is moving.

The fix is to swap the calls in each of those places. Paused starts the ticker. Playing, Stopped, Preparing and the not-current-track fallback stop it. The check in the service-connection callback, which already tests that `playlist.getCurrentIndex() == trackIndex` and that the current item `isSameAs` the service's item, should start blinking rather than stop it. The comments describing when the display blinks need rewording too, including the one on the `BlinkTimer` runnable. I'm keeping the existing start/stop helpers rather than inventing a new state flag, because every transition already routes through them.

Swapping alone leaves a real gap. `stopTimeTicker()` only calls `blinkTimer.stop()`, so if the timer happens to stop during the hidden phase, the time text stays invisible. Before, that mattered only on entering Paused. Now it would hit every resume from pause, which is far more common. So `stopTimeTicker()` must also force `currentTimeText` back to `View.VISIBLE`. I'll guard on both `blinkTimer` and `currentTimeText` being non-null. One consequence to check is that with a null text view the timer is not stopped at all. The runnable already null-checks the view, so it is probably harmless, but it's worth a look at when the view can be null relative to when the ticker starts.

The delete menu item has a separate bug. In both the options-menu refresh and the prepare path, its visibility is `show && audioCacheService.isDownloaded(getCurrentUri())`. The `show` flag gates the download and cancel entries, and it probably requires the item to be remote and not yet cached, just as the equivalent flag does in the sibling episode activities. If so, it can never be true together with `isDownloaded`, so delete is never offered. Delete should depend only on whether the current URI is cached, so I'll drop the `show` term in both places and leave download and cancel gated as they are. I should confirm that `show` truly carries that not-cached requirement here, and that hiding delete for non-remote items isn't relied on elsewhere. `isDownloaded` on a local URI presumably returns false anyway.

The same blink inversion, the visibility reset in the stop helper, and the delete-visibility fix apply to the other generated episode activities. Each uses its own helper names, such as `startBlinking`/`stopBlinking` or `startBlink`/`stopBlink`. They all need the same treatment so the screens behave consistently.

A test should pin down the state-to-blink mapping. Paused must run the timer. Playing, Stopped, Preparing and the not-current-track case must leave it stopped with the time text visible, including when the stop happens during an invisible tick. Reconnecting to a service that is already paused on this track should begin blinking. For the menu, a cached episode should show delete and hide download and cancel. An uncached remote episode should show download and hide delete.